The dispatch tests and the code they exercise still use single-letter names for the media and renderer APIs. Examples are listener methods `l` and `d`, clipping fields `a`, `b` and `d`, `mediaItem.e`, and renderer members `S`, `H0` and `N0`. Nobody can tell from a test what is being asserted without tracing each letter back to its meaning. I want these members to have descriptive names across the project, with the tests using the same names. Then a failing assertion about a clip start, an end position or a codec-parameters callback reads for what it is. Behaviour should not change.

Today the DispatchRunnable tests reach into their types through opaque members. The audio test overrides `AudioRendererEventListener.l` and the video test overrides `VideoRendererEventListener.d`, in each case to collect `CodecParameters`. The `clippedItem` helper sets `a`, `b` and `d` on a `ClippingConfiguration.Builder`. The stage-1 test reads `mediaItem.e` and then asserts on its `b`, `a` and `d`. The renderer test compares `renderer.S(holder, renderer.H0, 0)` against `renderer.N0.get()`. From the values used, `a` holds a start in milliseconds (`startUs / 1000`), `b` the start in microseconds, and `d` the end in microseconds. I am renaming the production members, so the tests have to follow or they stop compiling.

The mapping is `l` to `onAudioCodecParametersChanged` and `d` to `onVideoCodecParametersChanged`. The clipping fields become `startPositionMs`, `startPositionUs` and `endPositionUs`, `mediaItem.e` becomes `clippingConfiguration`, and the renderer members become `readSource`, `buffer` and `readDataResultHolder`. In DispatchRunnable the builder factory `a()` becomes `buildUpon()`, and `Util.g0` and `Util.Q` become `msToUs` and `usToMs`. I am renaming rather than just adding comments in the tests. Comments would leave every other caller just as unreadable, and the comment about "field a through Util.g0 and Util.Q" would go stale with this rename, which shows how quickly such notes drift.

Everything else stays as it is. The stage-1 assertions keep their values: offset 3000, start 5000 µs, start 5 ms, end 9000 µs. The test still checks that the second item is the same instance, that the original plan's first item keeps its 2000 µs start, and that the session is not finished. The `Checks.checkArgument(position >= 0)` guard in DispatchRunnable is untouched. Each listener override's signature must match the renamed interface method exactly. If it doesn't, `@Override` fails, which is the check I want. The interfaces probably have other single-letter methods elsewhere in these tests, and those still need a look.

Other files must change with this: the listener interfaces, `MediaItem` and its clipping builder, `MediaCodecRenderer`, `Util`, and every call site, including the DispatchRunnable cases. The tests themselves should keep pinning the same behaviour under the new names. Codec-parameter events must reach the dispatcher's listener. Stage 1 must rewrite only the first item's clipping while leaving the source plan intact. Case 18 must leave in `readDataResultHolder` the same result as a direct `readSource` call.